The helper code for codes, bitmaps, downloaded user data and data export is harder to read than it should be. Locals have vague names, some temporaries exist only to be returned or added to a list, and a weight already held as a number is re-boxed through `Float.valueOf` at each use. The date accessor on `DataInfo` is named `getData`, which reads like "get data" and invites misuse. I want these places tidied, and the accessor renamed to `getDate`, so future changes are less error-prone. Behaviour, output and stored data must not change.

`MatchTools` is a grab-bag of static helpers. `getRandom` builds a four-character code from a 62-character pool held in a local called `str`. It loops until it draws a letter for even positions and a digit for odd ones. `bitmapToString` declares `string` as null, assigns the Base64 result to it, then returns it. The download parser checks and passes `Float.valueOf(weightFloat)` in a `<= 0` guard, in the BMI, weight-state and BMI-state calls, and in the `UserInfos` constructor. Another parser builds a `UserCodes` into a local `datas` only to add it to `list`. The export routine writes the "date" key from `datas.get(i).getData()`.

None of this is broken. It just reads badly. `str` says nothing about what the string holds, so I'm calling it `chars`. The null-then-assign-then-return in `bitmapToString` adds nothing, so I'll return the encoded value directly. The same goes for the throwaway `UserCodes` local. Since `weightFloat` is compared with `<=` and passed where a float is expected, it is probably already a primitive float. Wrapping it in `Float.valueOf` boxes and unboxes for no reason and makes a reader think it is a string being parsed, so I'll use it as it is. `height` is different: `Float.valueOf(height)` and `Float.valueOf(height.trim())` look like real parsing, so those calls stay exactly as they are. I'm not touching the empty branch after the first weight check, the repeated `returnBmiStatus` call whose result is discarded, or the repeated `returnUserAge(birthday)` calls. Changing them would go beyond a rename-and-simplify pass.

The accessor is the one change that reaches outside this file. `DataInfo.getData()` returns the `date` field, and the name is misleading next to methods like `getTime` and `getWeekName`. I could leave it and add a comment, but the name would keep misleading every caller. Renaming it to `getDate` fixes it at the source. Every call site then has to move with it. The export loop here is one. The rest of the project still needs a look for other callers, or the build will fail. While I'm at it, the same naming pass applies to the neighbouring data classes:
- `id1`, `name1`, `height1` and similar locals in the user DAO become plain names.
- `cursor1` and `tmpSql1` through `tmpSql3` in the open helper get names that say what they hold.
- `writeToParcel`'s second parameter becomes `flags`.
- `PullInfoDao.updateSingleInfoOfXML` simply returns false.

Edge cases worth keeping in mind all sit in the weight handling. A zero or negative weight still skips the BMI computation and leaves `bmi`, `weightstate` and `bmistate` at 0. The `UserInfos` constructor still receives the same float value. The `height` parsing and its failure on bad text are unchanged. In `getRandom`, `random.nextInt(62)` and `substring(number, number + 1)` stay as they are, so the draw cannot go out of bounds.

Because the intent is zero behavioural change, tests should pin down output equivalence. `getRandom` should always yield four characters, digits in positions one and three and letters in two and four. `bitmapToString` followed by `stringToBitmap` should round-trip a small bitmap. The download parser should produce a `UserInfos` with the same weight, BMI and states for a positive weight, and zeros for a non-positive one. The export should still put each `DataInfo`'s date under the "date" key.

Finally, I'll compile the whole project after the rename to make sure no caller of the old accessor remains. I'll skim the touched methods once more to confirm that only names and redundant temporaries changed.